Using a fire charge while an existing charge sits between 16 and 32 blocks away does nothing useful. No new charge is summoned and the distant one is not powered, yet one item is still consumed. The item should instead summon a fresh charge whenever no charge is within powering range, so that players do not lose items for no effect.

Right now m_7203_ looks for FireChargeEntity instances in the player's bounding box inflated by 32.0. Any hit at all makes the list non-empty, which skips the summoning branch. The existing comments say that only a charge closer than 16 is actually powered. So a charge 16 to 32 away blocks spawning without getting the explosion-power bump, and itemStack.m_41774_(1) still runs because it sits outside both branches. The root cause is that the "is there a charge?" query and the "can I power it?" rule use different ranges.

I plan to shrink the query to 16 so the two ranges agree. Shrinking the box alone is not enough, because an inflated AABB reaches past 16 along its diagonals. I also filter the results by the entity distance m_20270_ to the player, keeping only charges strictly under 16. A charge at exactly 16 then counts as absent and a new one is summoned. I still need to confirm that the powering side uses the same strict bound. Consumption stays unconditional, and the comment there should drop its note about far charges. The test should stand the player about 20 away from a power-2 charge and use the item. It should then check that a second charge with power 1 exists, that the old charge stays at 2, and that the stack is now empty.